The ongoing-parking vehicle result action no longer matches the car model, the ongoing-parking id storage or the parking details handler it uses. When a user picks or adds a vehicle during an ongoing parking, that vehicle should still be attached to the parking, and the code should build against the current members.

Right now `OngoingVehicleResultAction` reacts only to `SuccessfullySelected` or `SuccessfullyAdded` results and ignores null or any other outcome. It reads `car.license`, takes the parking id from `ongoingParkingIdDataStorage.value!!`, and calls `updateVehicle` on the handler from `ongoingParkingDetailsHandlerProvider`. Those member names have probably been renamed in the car type, the storage and the handler, so this call site is out of date. I will point it at the current members: the car's license number, the storage's id accessor, and the handler's method for setting a vehicle. I prefer this to adding compatibility aliases in the other types, because it touches one file and leaves no duplicate API behind. The storage accessor is called `timestamp`, which is an unclear name for a parking id, so I still need to check that it really returns the stored id and not a time.

The result filtering stays as it is, and the `!!` still throws when no ongoing parking id is stored, which the existing comment already accepts. A test should check two things. A selected or added result should make the handler set the vehicle, using the stored id and the car's license number. A null result or any other outcome should leave the handler untouched.